On the live shopping player, swiping down on the page does nothing. It should take the player into picture-in-picture, as the player's view factory already provides, so a viewer can keep watching while moving about the app. The behaviour also needs a test.

The player activity builds its bridge view model directly and builds its own chat input dialog. Nothing links a swipe-down on the page to the view factory's case 7. That case enters picture-in-picture when IxmeRio allows it and the view model reports a swipe down. For a landscape video on a landscape screen, it calls toPortrait instead. The activity has no toPortrait, so I add it, along with the audio and mute callbacks. The factory's case 7 also reads isSwipeDown as a call rather than a property. I set webView.onSwipeDown to run case 7, and I take the view model and chat dialog from the factory too, so the wiring lives in one place. I'm not hand-copying the picture-in-picture logic.

In LiveShoppingLinkTest, the test signs in and opens a live link. It dispatches a down, a move and an up on the page at rising y values, settles, and asserts isInPictureInPictureMode. The test probably relies on picture-in-picture being enabled and on the video not being landscape. Otherwise the toPortrait branch runs instead.